The recompose lambdas, including ActionRowLambda, are typed against opaque placeholder names like l9.p_2 and x8.n0_2. That makes them hard to read and to check against the Kotlin runtime. They should use the real Kotlin standard types, so their contracts are clear and the code is easier to maintain.

ActionRowLambda stores kind, entity, modifier and flags. It implements l9.p_2, and its two-argument invoke switches on kind and returns x8.n0_2.a as the unit value. The type names tell a reader nothing, even though invoke(Object, Object) returning Object plainly matches Kotlin's Function2. The unit value probably corresponds to kotlin.Unit. I will declare the class as implementing kotlin.jvm.functions.Function2 and type the local as kotlin.Unit. I will leave the x8.n0_2.a reference alone for now, because I am not certain the singleton's declared type is assignable to kotlin.Unit. That needs a look before it compiles cleanly.

The same renaming belongs in the sibling lambdas: CounterButtonsLambda, ScreenActionLambda, LabelLambda2, ActionStatusLambda and PrefetchImagesAction. Each of them implements l9.p_2 and uses the same unit pattern, so they should stay consistent with this class. The switch bodies and the fields of this class do not change. A test should confirm that each kind still returns the unit value and that the class can be assigned to Function2.